The Wi-Fi detail screen is launched with a bare magic request code, and its result codes are also raw numbers. This makes the handshake with the main Wi-Fi manager screen easy to break. Launcher, detail screen and receiver should all share one named definition of these codes.

The adapter's click handler builds an intent for WifiListItemDetailActivity, passing the item and the "is_ll_btns_show" flag. It then calls startActivityForResult with the literal 21001. The detail activity answers with its own literals: 21404 for cancel or a missing item, 21400 for forget, 21200 for a normal connect and 21500 for a safe connect. The main activity probably compares the request and result codes against those same numbers in onActivityResult. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly stop results from being handled.

I'm placing the named codes as constants on WifiManagerMainActivity, because that activity receives the result and owns the protocol. The adapter will reference WifiManagerMainActivity.REQUEST_START_WLIDACTIVITY, which needs a new import. The detail activity will switch to the matching RESULT_* names. The numeric values must stay the same, so behaviour does not change. The main activity's onActivityResult still needs a look to make sure it uses the constants and not the literals. A test should check that tapping an item starts the detail screen with that request code.